In the TikTok-style video fragment, the local variables and parameters that hold a VideoItemBean are named itemBean1 or itemBean2. These numbered names do not say what the variable is, and the number varies from one method to the next without meaning anything. This makes the playback, profile navigation and like-toggling code harder to read and review. Please give these bean variables one clear, consistent name across the fragment. Behaviour must stay exactly the same. This is a readability cleanup only, so the public method signatures keep their types and order.

Right now the fragment uses numbered names for its VideoItemBean locals and parameters. The page-selection logic reads mAdapter.getData().get(position) into itemBean1. It then uses that bean for mVideoView.setUrl, for the EventBus post that announces the newly playing item, and for the repeatVideoData call when mVideoType is 1. The head-click handler reads the bean at curPos into another itemBean1 and puts its userId into the bundle for TaProfileActivity. likeVideoList takes an itemBean2 parameter and uses it for the request id, for flipping isLike and likeNum, and for the RefreshDynamicLikeEvent. repeatVideoData, whose body is empty, also takes an itemBean2.

Nothing is broken here. The trouble is that the suffixes 1 and 2 suggest two distinct beans that need telling apart. In every one of these scopes there is only a single bean. A reader who sees itemBean2 will reasonably look around for an itemBean1 that does not exist in that method. I want every one of these to be called item. The type already says it is a VideoItemBean, and item is short enough to keep the long ProRequest chain and the EventBus line readable.

I considered more specific names, such as playingItem in the page-selection code and likedItem in likeVideoList. Per-site names would bring back the inconsistency I am trying to remove. They would also make the head-click and page-selection code look more different than they are, when both simply fetch the current adapter entry. A single uniform name is the simpler rule to follow when new code is added. I also considered leaving the public parameter names alone and renaming only the locals. But parameter names are not part of a Java method's binary or call signature, so renaming itemBean2 in likeVideoList and repeatVideoData does not affect any caller.

The main risk in a rename like this is shadowing or capture. In likeVideoList the bean is used inside the anonymous ICallback's onSuccess. It therefore has to stay effectively final, and it does, because the method only mutates its fields and never reassigns it. I need to check that no field or other local called item already exists in those scopes. If a class member named item existed, the anonymous class would still resolve to the parameter, but a reader could be confused. In the page-selection method, the playBtn click listener that follows might capture the bean, and the same effectively-final rule applies there. The guard clauses stay untouched: the early return when position equals curPos or the fragment is hidden, the childCount check, and curPos == -1 in the head-click path.

Nothing outside this file should need to change. Callers of likeVideoList and repeatVideoData pass the bean by position. The comments around these blocks do not mention the old names, so they stay as they are. I should search the rest of the file for any remaining itemBean1 or itemBean2 references, for example in javadoc, so no stale name is left behind.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. Selecting a page should set the URL of the bean at that position and post that same bean to EventBus. The head click should pass the userId of the bean at curPos. A successful like response should flip isLike, change likeNum by one, clamp likeNum at zero when unliking, and post a RefreshDynamicLikeEvent with the updated values. A failed response should leave all of this unchanged. Most of all, the code must simply compile, because the anonymous-class capture is the one place a rename could go wrong.